Our screen tests check the pages a signed-in user opens, but never the home feed sections built from the same data. A live activity's new title is never checked on the home feed's live-activities row. Nobody checks that the coupon-centre row disappears once the user has taken every coupon. Tests need a simple way to reach a given home feed section as the signed-in user sees it.

The shared screen helper class can already open screens and find a shown TextView under a root by its text. It has no way to reach a single section of the home feed. The feed is a RecyclerView, home_page_main_list_rv in MainActivity. Its rows are keyed by view type: NewHomePageRecyclerAdapter's modelType, for example 10 for live activities and 11 for the coupon centre. So I'll add a helper that takes that type and returns the section's item view. It opens MainActivity and waits up to 15 seconds for the adapter to hold more than 8 items, so the feed is probably loaded. It then looks for the first position with that view type, scrolls there and idles the main looper. That way findViewHolderForAdapterPosition has a bound holder, since the row may not be attached without the scroll.

The helper returns null when no row has that type. That return lets a test assert that a section is absent, which the coupon-centre case needs. The wait on the item count is a guess at "loaded". A feed with 8 or fewer items would not pass it, so the threshold may need a look later.

Tests should pin down two things. The live-activities row shows the updated title after scrolling its inner list, home_page_hot_course_rv. The coupon row is present for a fresh user and null after the user takes coupons 801 and 802. To wait on the coupons in the test class, its kept helper has to return a count instead of a boolean.